The suspend lambda class that picks its behaviour by `variant` is still written against unclear helper types. Its continuation is an `ew1`, its unit value is `ga9.a`, and its result check is `mu9.L`. The class should use the standard Kotlin coroutine `Continuation`, `Unit`, and result-failure handling, like the neighbouring actions and collectors. Then readers can see what it does, and it matches the rest of the coroutine code.

At present `SuspendLambdaVariant` takes an `ew1` in its constructor. `invoke` casts its third argument to `ew1`, builds a new instance with arity 3, and calls `invokeSuspend` with `ga9.a`. `invokeSuspend` has three identical branches. Each passes the resume value to `mu9.L` and returns `ga9.a`. These names hide the meaning. Judging from how they are used, they are most likely the coroutine continuation, the Unit singleton and the "throw on failed result" check. The collector and refresh actions that change alongside this class map them the same way. I prefer the real library types to a local alias or a renamed wrapper, because the superclass `gl8` and callers pass these values straight through. I switch the constructor parameter, the cast and the unit value to `Continuation` and `Unit.INSTANCE`, and use `ResultKt.throwOnFailure` from Java.

The `switch` structure and the arity stay as they are. The comment inside `invokeSuspend` still names `mu9.L`, so it needs a look. Whatever constructs this class also needs checking, to confirm it already passes a `Continuation`. A test should pin down two things: each variant's `invoke` returns `Unit`, and `invokeSuspend` rethrows when it is handed a failure result.